Reconnecting to the Gree host works only once per service lifetime. After one connect succeeds, or the retries run out, later reconnect attempts start the thread but never try to connect. Each attempt should make its own bounded set of tries.

Schedule merging also goes wrong. The WiFi MAC is taken from the existing list entry instead of the incoming schedule, and when no operation is built a null ends up in the list. Both break schedule display and control.

In GreeService the connect thread creates a new WifiHostScoket and loops while `!flag` and `greelService` is non-null. It gives up once `connectCount > 3`, incrementing after each failure. But `flag` and `connectCount` are fields shared by every call and are never reset. After the first success, or after the retries run out, `flag` stays true and the counter stays high. Every later `startGreeService` then skips the loop entirely. I reset both right after creating the new socket, so each call counts its own attempts and gives up after the fifth failure.

A more invasive option is moving them to locals. The fields may be read elsewhere, which still needs a look, so resetting them is the smaller step. Two calls overlapping would still share the fields, which I leave alone.

In `changeUtil`, `wifimac` comes from `scheduleList.get(i)`, but the `WifiMacAndId` pairs it with `mScheduleInfo`'s schedule id, so the MAC should come from `mScheduleInfo` too. `opp` is built only under a condition. When that condition fails, `scheduleList.get(i).operlist.add(opp)` appends null, which probably crashes whoever iterates it. Adding all of `mScheduleInfo.operlist` instead carries over only real operations. This assumes that list holds only the new operations here, which I'll confirm.

Tests should check two things. First, a second `startGreeService` after a success actually calls `initSocket`. Second, `changeUtil` never inserts null when no operation is built, and uses the incoming schedule's MAC.